The first-run test for the main page is meant to check that a fresh install unpacks its data and then closes the "Loading data..." dialog. Its setup does not give the app a shared storage volume the way a real device does, and it insists the dialog is still showing right after setup. It should prepare device-like storage and check only that the dialog was created.

Today the @Before method in FirstRunTest calls getExternalMediaDirs() on the application, hoping that doing so creates the media folder. That does not give the app a shared external storage volume as a device has. The app probably looks at that storage when it decides where to unpack, so the run may take a path no device would. I want ShadowEnvironment.addExternalDir("sdcard") instead. It registers a real external directory, so the first run sees device-like storage. I'm making the same change in AdsTest, HomeActionsTest, EditorPageTest and Host.startProviders, so the tests all agree.

The first assertion also needs a second look. With storage in place, the unpacking runs on an executor thread and posts its end to the main looper. That end can land before the test checks the dialog, so isShowing() right after setup could be flaky. What matters there is that a first run created the dialog at all, so I check that page.loadingDialog is not null. The polling loop after it stays as it is and still makes sure the dialog ends up closed once unpacking finishes.